In the "my bargains" list, rows with status 1 or 2 can show the "check order" button. This happens when a recycled row view last showed an item whose status made that button visible. While a bargain is still running, only the countdown and, when allowed, the "take it" button should appear, so stale buttons mislead users.

The status `when` in `MyBargainListDslItem` sets visibility per row. For statuses 1 and 2 it makes `tv_countdown` visible and shows or hides `tv_take_it` based on `data.canBuy`. It never touches `tv_check_order`. Views in this list are probably recycled, so a holder that last bound an item whose branch showed `tv_check_order` keeps that button on an active bargain. The comment above the branches says statuses 3 and 4 hide both, which suggests every branch is meant to set its own buttons explicitly.

I'll hide `tv_check_order` inside the 1 and 2 branches. That matches how each branch already handles its views. The other option is a reset of every button before the `when`, but that would restructure all branches for a two-line fix. I still need to check that the 3 and 4 branches and any else branch set `tv_check_order` explicitly. A test should bind a status-3 or status-4 item and then a status-1 item to the same holder, and assert that `tv_check_order` is gone.